The backup settings screen's view model now carries its repeat interval as a settings-level `BackupInterval`. The scheduler still only takes an older interval type. Enabling automatic backups from the screen should schedule the worker directly with the interval the user picked. No translation step should sit in between.

Right now `scheduleAutomaticBackup` on `BackupScheduler` takes a `z6.g`. It reads the day count from its field `e`, which is already a long, and feeds it with `TimeUnit.DAYS` into the periodic request for `AutomaticBackupWorker`. The enable-auto-backup job now calls `viewModel.backupScheduler.scheduleAutomaticBackup(schedule, true)` with a `settings.BackupInterval`, so the signature has to accept that type. I am changing the parameter type rather than adding a converter from `BackupInterval` to `z6.g`. A converter would leave two interval types to keep in step, and the screen state already defaults to `BackupInterval.WEEKLY`.

`BackupInterval.days` looks like an Int, so I widen it with `toLong()` before building the request. The rest of the builder and the `runNow` handling stay as they are. Other callers that still pass `z6.g` probably need a look. A test should check that the weekly interval schedules a seven-day period, assuming `days` holds 7 for it, and that `runNow` still queues the one-off run.